The wire message classes for scan results and cloud answers are hard to maintain. They extend a base class named `g`, read from `e` and write to `f`, and every field goes through methods named `a`, `b`, `c`, `d` or `j`. Nobody can tell a string read from a list read, or the writer from the reader, without tracing overloads. The serialization calls should use descriptive names that say what each one does. Tag numbers, required flags and the bytes on the wire must stay exactly as they are, so that data already written still reads back.

Today `ScanResult` extends `g`. It overrides `ay()` to produce a fresh instance, `a(f)` to write and `a(e)` to read. In the writer, `out.a` takes the struct fields `header` and `extra`, and `out.b` takes ints, the boolean `enabled` and the lists `entries` and `codes`. `out.d` takes the strings and `out.c` takes the byte array. In the reader, `in.b` serves both ints and structs. `in.a` serves the boolean and the bytes, `in.d` the lists and `in.j` the strings. The letter does not track the type consistently, so the names carry no meaning. Even the comments have to say "the reader in a(e)" and "whatever j and d return".

I want the stream and base types in `com.a.b.a` to read as `JceInputStream`, `JceOutputStream` and `JceStruct`. The methods become `writeTo`, `readFrom` and `newInit`. Writes collapse into overloaded `write` calls, reads into `read`, and string reads into `readString`. I could put a thin wrapper with readable names over the existing letters. That would leave two vocabularies in every struct and one more layer on a hot path. Renaming at the source keeps one set of names everywhere.

Collapsing several letters into one overloaded `write` and `read` means Java picks the overload from the static argument type. I have to check that each call lands on the same routine it used before. `header` and `extra` must resolve to the struct overload, since both are subclasses of the base type. `entries` and `codes` must resolve to the collection overload and `enabled` to the boolean one. `data` must resolve to the byte-array one. If a general Object overload exists in the stream classes, any of these could silently slide onto it, so that still needs a look. On the read side, the byte-array overload should return `byte[]` directly, which lets me drop the cast on `data`. The struct and list reads still return the general type, so their casts stay.

Nothing about the protocol may move. Tags 0 to 17 keep their numbers and types. Tags 0, 1 and 2 stay required on read. Tags 0, 1, 2, 5 and 9 are still written unconditionally, and zero ints and null references are still skipped. Ints are still read with the current value as the default. Lists, structs and the byte array are read against the shared static samples, which must never be modified. Both comments that name methods need updating so they refer to `readFrom`, `readString` and `read`.

The same rename has to reach every struct in this package. That includes `CloudResultItem`, `SpanGroup`, `RawExtra`, `Header`, `VirusReport` and probably others, plus the stream classes themselves. Any caller that invokes `a(f)`, `a(e)` or `ay()` directly will also need updating. `SpanGroup` and `VirusReport` also import `com.a.b.a.h`, whose purpose is unclear; I leave it as it is.

A test should encode a fully populated `ScanResult` and compare the bytes against an encoding produced before the rename. That pins the overload choices, especially for the boolean, list, struct and byte-array fields. It should round-trip the message and check every field, including a null `extra` and `data`. It should confirm that a message missing tag 1 or 2 is still rejected. And it should check that an absent optional int keeps the value the object held before the read.